In the list's hover-expansion behaviour, the empty space below the last row is handled in two places, and each place handles it differently. JList reports the nearest cell for any point, so the code has to correct for that. Today it does the correction after it has already decided whether to hide the popup based on the uncorrected index, and it repeats the hide-and-stop steps in several branches. Mouse movement and hover refresh should first work out which cell is really under the pointer, and then make one consistent decision from it.

In the mouse-moved listener, I take the index from `locationToIndex` and compare it with `hoverIndex` straight away. That comparison decides whether to hide the popup and stop `hoverTimer`. Only after that does the bounds check run. It turns "nearest is the last row" into -1 when the point lies below that row, and it hides and stops again inside that check. So the cell-change test sees the raw nearest-cell index, not the real one. A move within the whitespace below the last row can trigger the hide twice. `refreshHover` does the same bounds correction, but it is nested under an else with its own copy of the hide-and-stop calls.

I plan to resolve the effective index first in both places. In the listener, the bounds check now only sets `index` to -1. The single check, `hoverIndex != index || index == -1`, then runs on the corrected value. In `refreshHover`, the last-row check moves before the -1 test and is guarded by `index != -1` and a non-null model. After it, one `if (index == -1)` does the hide and stop. `hoverIndex` is then assigned from the corrected value, as it is now. I prefer this to adding more guards around the early comparison. That would keep two sources of truth for "which cell is hovered".

A test should check the following. Hovering the last row arms the timer and shows the popup. Moving into the whitespace below it hides the popup, cancels the timer and leaves `hoverIndex` at -1. Moving back onto the last row arms it again. An empty list, where `locationToIndex` returns -1, hides without error. Moving between two real rows hides the old popup.